In the special news list fragment, the public methods for a full refresh and for a tab re-tap are named after registering and unregistering a network receiver. They do neither, so callers and readers are misled. Their names should say what they do: refresh the list, and scroll to top then refresh.

At present `registerNetworkReceiver()` does a full refresh. If a load is already in progress it finishes the refresh animation and deals with a pending tab refresh. Otherwise it resets paging to the first page and marks the response to replace the list. Its own doc comment admits "despite its name". `unregisterNetworkReceiver()` is the tab re-tap path: it sets `tabRefreshPending`, scrolls the RecyclerView to position 0 and then calls the first method. I'm renaming them `refresh()` and `scrollToTopAndRefresh()`, updating the pull-down `onRefresh` callback and the internal call, and trimming the "despite its name" wording. The bodies stay as they are. I'm renaming instead of adding wrappers, because aliases would keep the misleading names around.

Both methods are public, so callers elsewhere probably still use the old names, most likely a parent activity or tab host. I need to search the project and update them, or the build breaks. Behaviour should not change. A check should confirm that pull-to-refresh and tab re-tap still load the first page, and that a tab re-tap still posts "tabRefresh" after the data arrives.